On the QR scanner screen, a camera start and a camera stop requested close together can run at the same time and finish in either order. The camera can end up running after the screen asked it to stop, or stopped when it should run. The last request should always win.

Right now _cameraExecutorService is a fixed pool of two threads. A start and a stop submitted close together can overlap on those two workers, and the one that finishes last decides the camera's state. That may not be the one that was asked for last. The cause is concurrency, so what I need is strict ordering. Adding locks inside the start and stop calls would keep them from overlapping, but it would not make them finish in the order they were submitted. A single worker reading an unbounded FIFO queue does both, and the last submitted call decides the outcome.

I'm using a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and a LinkedBlockingQueue. That keeps the one-at-a-time ordering. It also lets the thread die after a second of idleness, so an idle screen doesn't keep a thread alive. With an unbounded queue the pool never grows beyond one thread, which is exactly what I want.

The field's comment needs rewording to match, and the imports change from Executors to the concrete classes. I should still check whether the fragment shuts this executor down anywhere; I haven't confirmed that yet.

A test should submit a start and then a stop back to back, and show that the camera ends up stopped.